When exporting a video clip over USB fails, nothing happens. The progress dialog stays up and the user is never told why. A failed export should show the error message and end the export the same way a successful one does.

Right now ExportVideoTask.run hands a CopyListener to activity.usbHelper.copyClip. The listener's onFailure is empty, and the comment above the call admits that failure never reaches onCopyTaskFinished. So a failed copy leaves progressDialog showing and CamOverviewActivity never gets its cleanup call. I want onFailure to report errorMessage to the user and then call CamOverviewActivity.onCopyTaskFinished(activity, progressDialog), reusing the path the success branch already uses rather than writing separate teardown.

The listener callbacks probably arrive off the main thread, so I'll post the work through activity.runOnUiThread. A long Toast is enough to surface the message without new layout. That means errorMessage has to be final so the inner Runnable can capture it. I should also update the comment so it says both outcomes finish. A null or empty errorMessage could make an odd toast, and whether that can happen still needs a look in UsbFileCopier. A test should simulate a copy failure and check that the dialog is dismissed and onCopyTaskFinished runs exactly once.